The audio message binding exposes views under names that no longer match what calling code expects: ivLeftAnimation, ivRightAnimation and ivUnread. The fields should be reachable as ivAudioLeft, ivAudioRight and viewUnreadDot, so callers use consistent names and the code compiles against them.

LayoutImMessageAudioBinding declares public final fields ivLeftAnimation, ivRightAnimation and ivUnread and assigns them from constructor parameters of the same names. Code that refers to the binding probably already uses ivAudioLeft, ivAudioRight and viewUnreadDot, so the current field names are the mismatch. Sibling bindings are getting the same kind of cleanup, for example imageView11 becoming ivDelete and clTop becoming headerLayout. I keep the constructor signature and its parameter names exactly as they are and change only the field declarations and the assignments. That way whatever instantiates the binding needs no change, and contentLayout and tvAudioDuration stay as they are.

Anything still reading the old field names has to be updated, and I still need to search the project for those uses. A compile check is the real test here. Beyond that, a test should confirm that ivAudioLeft, ivAudioRight and viewUnreadDot hold the same views that were passed in as ivLeftAnimation, ivRightAnimation and ivUnread.